The microphone startup checks in VoiceRecorder compare recorder states against bare numbers, 1 and 3, with comments explaining what each number means. The checks should read as the named AudioRecord states they stand for. That way a reader or reviewer can verify them without a reference table, and the comments cannot drift out of sync with the code.

Right now the code builds an AudioRecord and throws IllegalArgumentException("Could not open the microphone.") if getState() isn't 1. It then calls startRecording and throws "Microphone access was blocked." if getRecordingState() isn't 3. Two comments explain that 1 is STATE_INITIALIZED and 3 is RECORDSTATE_RECORDING. The logic is right, but the meaning sits in comments instead of in the comparisons. I'll compare against AudioRecord.STATE_INITIALIZED and AudioRecord.RECORDSTATE_RECORDING directly and trim the comments to the part that still adds something: why each check exists, especially that startRecording can return without actually capturing.

Behaviour should not change. These constants are compile-time ints with the values the comments give, so both branches throw under the same conditions and with the same messages. The constructor call also uses literals (1, 16, 2). I'm leaving those alone here, though they could get the same treatment later. Other files probably need a look for the same pattern. Any tests for the failure paths should pass unchanged.